The premium screen keeps its views in a holder class with an unclear name, `lj`, that is imported from the Google ads internal package. Its fields are single letters, `a` through `o`, and every use has to cast them to `TextView`, `Button` or `ImageView`. That makes the screen hard to read and easy to wire wrongly, and it ties our own UI code to a third-party internal type. I want the premium screen's views reachable through a holder of our own, with descriptive, correctly typed fields, while the screen looks and behaves exactly as it does now.

Today `PremiumActivity` finds each required view by ID in `onCreate`. Once all of them are present, it builds `binding = new lj(layout, priceText, backButton, logoImage, actionImage, firstFeature, ...)`. After that it only touches views through `binding.a` to `binding.o`, each cast at the point of use. For an "age forever" user it sets fixed string resources on `m` (the purchase button), `o`, `n` and `e` through `l`. Otherwise it puts `BillingAdsHost.priceText` on `a`. Then it attaches `PremiumClickListener` with 0, 1 and 2 to `b`, `d` and `m`, and a `TargetLongClickListener` to `c`. Nothing in the letters says which view is which. The constructor order and the cast at each use are the only guide, and a wrong letter would only show up at runtime as a ClassCastException or a view that is wired wrongly.

I'll add a small binding class for this layout with final fields typed as the views really are, and make `binding` that type. From the existing usages the mapping is `a` → priceText, `b` → backButton, `c` → logoImage, `d` → supportButton, `e` through `l` → firstFeature through eighthFeature, `m` → purchaseButton, `n` → subtitleText and `o` → titleText. The constructor takes the root `ConstraintLayout` and then the views in the same order the activity already passes them. The local `actionImage` lands in the `supportButton` slot, which matches `d` receiving click code 1. With typed fields every cast goes away, and a mismatch becomes a compile error rather than a runtime crash.

I prefer this to keeping `lj` and just adding comments or local variables. The ads-internal type would still be imported, and the holder's letters would still be its only API. Reading the fields into local variables after construction would also clean up this method, but it would leave the field itself opaque to anyone else who reads `binding`. Other screens have the same problem: `BirthdayCountdownActivity` holds a `gl` and `MultiViewAdapter` uses an `rd`. They get their own typed bindings in the same style, so this one should match that pattern.

Behavior must not change. The same resource IDs go to the same views, the same listener codes go to the same controls, and `binding` is still assigned only after every required view has been found. The class comment about throwing before any listener or receiver is attached stays true. I still need to check the rest of the constructor call, past the visible arguments, so that purchaseButton, subtitleText and titleText arrive in the new constructor's order. Getting the last two swapped would compile, because both are `TextView`, yet show the title text in the subtitle's place.

A test should inflate the activity and pin down the wiring. In age-forever mode the title, subtitle, eight features and purchase button should carry the expected strings, and otherwise the price view should show `BillingAdsHost.priceText`. The back, support and purchase controls should dispatch codes 0, 1 and 2, and the logo should respond to a long click.